In the network response handler, the message identifier taken from the server response sits in a local variable whose name says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

When `info.getCode()` is 0, the callback parses `info.getData()` into a JSONObject and reads "message_id" with `getIntValue`, which yields 0 if the key is missing. It then posts a `MarkMessageReadRunnable` to a Handler on the activity's main looper. The value is stored in `id1`, and that name hides its meaning. The trailing digit also suggests a sibling `id2` that does not exist in this branch.

I am renaming it to `messageId`, matching the JSON key, and passing it to the runnable under the new name. Nothing else changes. The parsing, the missing-key default of 0, the main-looper posting, and the error branch for codes other than 0, -1 and -2 all stay as they are. Since the variable is local, no other code depends on its name. A test could still check that a response with code 0 and a given message_id reaches `MarkMessageReadRunnable` with that id.